The card stack panel keeps its own list of card views alongside the views it actually holds as children, and every add, remove or reorder has to be done twice, in the same order. If the two ever drift apart, the "top" card the panel drags and scales is no longer the card drawn on top. I want the panel to have one source of truth for card order: the order in which cards are drawn. The scaling of the cards beneath the top one should also follow one rule in both the resting layout and during a drag.

Right now CardSlidePanel holds m_ViewList, commented as bottom card first and top card last, as they are drawn. The ViewGroup's child list already has that exact order. In the setup path each new CardItemView goes in with m_ViewList.add(0, ...) and then addView(..., 0). When the top card flies out, it is taken out of m_ViewList and put back at index 0, and removeView plus addView(..., 0) does the same thing to the children. getTopCard reads the last element of m_ViewList. Every place that orders cards keeps the two lists in lockstep by hand.

That duplication is the problem. Nothing enforces the match. A future edit that touches the children and forgets the list, or the reverse, would silently break getTopCard, the fill indices and the scaling, and the symptom would only be visual. Because drawing order is child index order, the children are the real authority. So I will drop m_ViewList and read order from getChildCount and getChildAt. The setup loop then runs while getChildCount() is below VIEW_COUNT. fillCard takes the child at VIEW_COUNT - 1 - i, cast to CardItemView. getTopCard returns the last child, or null when there are none. The fly-out path keeps only its removeView and addView. I considered keeping the list and adding consistency checks, or overriding child drawing order. Both keep two notions of order where one is enough.

The casts rely on every child being a CardItemView. As far as I can tell this class only ever adds CardItemViews, but I still need to check that nothing else adds views to the panel, because a foreign child would throw at the cast. In layoutCards I can use plain View for the layout call, since no card-specific method is needed there. I also need to search the rest of the class for any remaining reference to m_ViewList so nothing still compiles against it.

The second thing is the scaling. layoutCards computes 1 - SCALE_STEP * depth, with depth counted from the top. The drag callback computes 1 - SCALE_STEP * (i - rate) for each card below the top. With rate 0 these are the same formula. I will pull the loop over cards below the top into one private helper that takes the rate. The drag path calls it with its computed rate, clamped to at most 1. layoutCards calls it with 0. The helper starts at depth 1, so layoutCards must set the top card's scale to 1 itself. That replaces depth 0 in the old loop, and it must be guarded by the null check in case there are no children. With zero or one child the helper's loop simply does nothing.

The drag callback still returns early unless the moving card is getTopCard(), so the identity check now compares against the last child. Since the fly-out path reinserts the card at index 0, the next card up becomes the last child and the top with no extra bookkeeping.

A test should pin down four things. After setting data, the last child shows item 0 and the deeper children show the following items. After a fly-out, the former second card is the top and the flown card is at index 0, filled with the next unseen item. After layout, the top card's scale is 1 and each deeper card is one SCALE_STEP smaller per level. getTopCard returns null when the panel has no children.